Clearing the app's reminder events from the calendar does not work as intended. The cleanup looks for the "Insight" marker in each event's description, but the reminders carry that marker in their title, so they stay. They should be found and deleted by their title.

Right now deleteEventsContaining walks every event in every calendar and reads the "description" column. It deletes an event only when that text is non-empty and contains the given string. The reminder events put the "Insight" marker in the title, so a description match probably misses them, and the stale reminders pile up in the user's calendar. The fix is to read the "title" column instead and keep the rest of the loop as it is: the empty check, the contains test, and deleting by _id. The parameter is still named description and the local variable is still eventDesc. Renaming them would be tidier but is not needed. I do need to update the Javadoc so it says "title".

One edge case is that a substring match on the title can also delete a user's own event whose title happens to contain the marker. I should check what string the callers pass and how the reminder title is built, so the two still line up. A test should insert one event with the marker in its title and one with the marker only in its description. It should then check that only the first is deleted, and that an event with an empty title survives.